Snackbars can end up shown on a screen that is no longer visible. Each activity registers its CoordinatorLayout with the shared snackbar handler when it is created. When the newest activity finishes and the user returns to an earlier one, later messages still go to the finished activity's layout, so they are never seen. Messages should always appear on the screen the user is looking at.

Today SnackBarHandler is a singleton that keeps one field, mCoordinatorLayout. snackBarSetUp simply overwrites it, so whichever activity ran onCreate last owns all later snackbars. When that activity is destroyed and the user returns to the one underneath, nothing restores the earlier layout. The handler keeps pointing at a layout that is out of the window, so messages go nowhere visible, and the dead view is kept alive. The order of creation is the only signal the handler has, and that is not enough.

I want to track every registered layout that is still in a window, as a stack. The newest one is the target, and when one detaches I fall back to the latest one left. A View.OnAttachStateChangeListener on each layout tells me when it leaves its window. In onViewDetachedFromWindow I unregister the listener and drop the view from the list. Relying on activity lifecycle callbacks would touch every activity, but the attach listener keeps the fix inside this class. If the same layout is registered again, I remove it and re-add it at the end rather than stack a second listener, so it moves to the top. If the list empties, I leave mCoordinatorLayout alone instead of nulling it, because the show methods probably do not expect null; that still needs a look. A test should open A, then B, finish B, and check that the next snackbar lands in A's layout.